Our presenters, including EditAccountPresenter, extend a base class imported from a Google measurement-internal package under the unclear name zzkx. We want them to extend a presenter base class from our own architecture library, so they no longer depend on a third-party internal type.

Right now EditAccountPresenter extends zzkx<EditAccountPresentation>(view) and also implements DefaultLifecycleObserver. That base type is imported from com.google.android.gms.measurement.internal, which is an internal package of a third-party SDK, and its name says nothing about its purpose. Any SDK update could rename or remove it. Since the class is only used as the shared presenter base, I'll point it at com.rentadex.lib_architecture.presenter.Presenter instead. I'm keeping the generic parameter and the constructor argument exactly as they are, and DefaultLifecycleObserver stays.

The same swap has to happen in every presenter that extends zzkx. That includes the Kotlin generic forms and the Java raw "extends zzkx" forms, such as UserProfilePresenter and PhotosUploadPresenter. Presenter probably needs to expose the same members zzkx did, like the view reference and any lifecycle hooks. I should check that before relying on it. The odd ConstructorConstructor$16 scheduler import is out of scope for this change. A compile of all presenters, plus the existing presenter tests, should confirm that view binding behaves unchanged.